The chat input's phone-binding check and its microphone-permission-denied dialog need to use the current account and dialog APIs. When voice permission is denied, the user should still see one "go enable" dialog, with stale copies cleared first, and their choice should still reach the existing handler. The binding gate must behave as it does today: only logged-in users with user info are checked, and a missing binding counts as not bound.

When permission is denied, ChatInputListener builds a CommonDoubleButtonDialog by hand. It passes null to the constructor, then sets the title, a null subTitle, the content, confirmText and confirmListener. It looks up any fragment tagged "CommonDoubleButtonDialog", removes it with commitAllowingStateLoss so an already-saved state does not throw, and shows the new dialog under the same tag. That logic, and the rule that the two tag strings must match, lives at the call site. It would have to be repeated wherever the dialog is used.

I'll switch to the dialog's launcher entry point and pass the fragment manager, title, content, a null subtitle and the confirm text. The confirm lambda forwards the boolean to the existing confirmListener. That listener is an AudioPlayer(context, 7), which is an unclear thing to use as a callback, but I keep it unchanged. Before I rely on the launcher, I still need to confirm that it removes an attached dialog under its own tag and tolerates saved state the same way the inline code does. Otherwise stale dialogs could pile up or the app could crash after onSaveInstanceState. In the binding gate I move to isLoggedIn and hasPhone. The condition stays the same: user info must be present and the user logged in, or needBind is false. A null bindingInfo still counts as needing a bind.

The InputListener interface now takes a nullable ReferMessage in onSendMessage. Any implementer's override probably needs to accept null too, which still needs a check. Tests should cover three things. Showing the dialog twice leaves exactly one instance. The confirm result reaches the listener with the right boolean. needBind is true only for a logged-in user with user info and either no binding info or no phone.